The toolbar timer code in the measurement screens uses misleading local names for the hundredths-of-a-second value. It is called `millis`, `milli` or `hundreds` depending on the screen, and the presenter's timer callback calls its millisecond argument `seconds`. Readers misread the units. The names should state the real units, and the timer's behaviour must stay exactly the same.

In `updateTimer`, the code takes `duration % 1_000`, which is the milliseconds within the current second, and divides it by 10. The value is therefore in hundredths of a second (0..99). It is then divided by 10 again to get the single tenths digit shown in "%1d.%1d s". Calling that value `millis` invites someone to drop a division or to drop the second `/ 10`, and either change would break the "12.3 s" output. Renaming it to `hundredths` matches what the arithmetic already computes. The other activities have the same problem under `milli` and `hundreds`, so I'll use the same name everywhere. In the full-loop presenter, the lambda parameter really holds milliseconds, so `millis` is the right name there.

This is a rename only. The `< 60` guard, the arithmetic and the format string stay the same. A test should pin 12345 ms to "12.3 s" and check that the text does not change from 60 s on.